MainActivity no longer compiles against the Kotlin JsUtil and VideoPlayPresenter. It still calls them through Java-style setters such as setUploadMessage and setVideoPage, and Kotlin properties cannot be called that way from Kotlin. The activity needs to build again, and its wiring has to stay correct: file-chooser callbacks must reach the JS bridge, and the presenter's video-page flag must follow player visibility. That lets the page-to-native flow run under Robolectric tests.

Right now MainActivity hands the upload callbacks to the bridge with jsUtil.setUploadMessage(...) and setUploadMessageAboveL(...), both in onCreate and in updateUploadMessage and updateUploadMessageAboveL. hideVideoPlay calls videoPlayPresenter.setVideoPage(!isShow). JsUtil declares uploadMessage and uploadMessageAboveL as plain Kotlin vars. Kotlin only offers getX/setX call syntax for Java classes, so these calls do not resolve. The presenter's flag is probably a Kotlin var named isVideoPage, and the same reasoning applies to it. The fix is to use property assignment. I could add explicit set functions to JsUtil instead, but they would clash with the setters the JVM already generates for those properties, so plain assignment is the only clean route.

The update methods must keep setting both the activity's own field and the bridge's copy, and that includes null after a chooser is cancelled. The values themselves stay the same. Elsewhere, VideoPlayPresenter should read context.videoPlay rather than getVideoPlay(). JsUtil's context needs a look, since it probably has to be public so the listener can reach it. A test should confirm that updateUploadMessage* leaves the same callback on jsUtil, and that hideVideoPlay sets isVideoPage to the inverse of isShow and clears the presenter's disposables.